The keyboard preview's background video code reaches into the internals of the scalable video view. It calls an unclearly named method `a()`, uses the raw `MediaPlayer` field `a` to set the data source, attach the prepared listener and prepare asynchronously, and imports `ScalableType` from a local `videoview` package. It also keeps a `pendingTask` field that nothing seems to need. The preview should load and prepare the video only through the view's public API. Behaviour stays the same, but the code should be readable and easier to maintain.

Today `KeyboardPreview` sets up the video in steps. It calls `player.a()`, then `player.a.setDataSource(context, uri)`, and sets `FIT_XY` scaling. It then reads the `MediaPlayer` out of `scalablePlayer.a`. Only if that player is non-null does it register `preparedListener` and call `prepareAsync()`. All of this runs inside a try/catch that ignores failures. The code depends on field and method names that say nothing about their purpose. It also takes `ScalableType` from a separate `videoview` package, even though the view class itself comes from `com.yqritc.scalablevideoview`. `VideoPlayer` is now a plain subclass of that `ScalableVideoView`, so the library's own methods are available on it.

I'll call `setDataSource(context, uri)` on the view, then `setScalableType(ScalableType.FIT_XY)`, then `prepareAsync(preparedListener)`. I'll switch the `ScalableType` import to the library package and drop the `MediaPlayer` import. I'm assuming the library's `setDataSource` does its own player setup and reset, which replaces the old `a()` call, and that `prepareAsync` with a listener attaches it before preparing. Both assumptions need a check against the library source. The old null check on the `MediaPlayer` goes away, so a missing player would now throw inside the try and be swallowed, not skipped. `pendingTask` (`k0_2`) is built in the constructor but not used anywhere in this file. I'll remove it, but I still need to confirm nothing else reads it before deleting it.

The callers in `KeyboardPreviewView` use `isPlaying()` and `pause()` on the view directly, so they should already fit. A test should show that a theme with a video URI reaches `preparedListener` and starts playing at FIT_XY scale. It should also show that a bad URI leaves the preview running without a crash.